LiveVideoAdapter2 and the comments screen cannot use the row binding as it is. The binding only offers its views as numbered slots, firstValue through tenthValue. The adapter expects named views instead: the title, thumbnail, row, the two PDF buttons, video button, play icon, image layout and data layout, plus the root row for its context. The comments screen expects its comment box. The binding should offer these views under those names, and leave them null where a variant has no such view.

Today both constructors just copy their arguments into the numbered slots. Variant 1 is the live row and variant 0 is the comments screen, and the two fill the slots in a different order. Callers that think in terms of the row's parts (title, thumbnail, PDF buttons, video button) have nothing to read by name. I could rename the slots, but other code probably still reads firstValue and the rest, so I keep them. I add named references beside them that point at the same views. In variant 1 the mapping follows the parameter positions: ninth is the title, third the thumbnail, fifth the row, seventh and eighth the PDF buttons, tenth the video button, sixth the play icon, fourth the image layout and second the data layout. The adapter reads the video button under two names, adapter and rowLayout, so both point at the tenth argument. Variant 0 has only the comment box, the fifth argument, under input. I make the named fields non-final so the ones variant 0 never sets keep their default null. For the context, a getContentLayout accessor hands back rootLayout().

A test should check, for each variant, that every name holds the right constructor argument. It should check that variant 0 leaves everything except input null, and that getContentLayout returns the same view as rootLayout(). LiveVideoAdapter2 and the comments code still need a look to make sure their null handling matches.